The colour fields on SchematicElement have names that describe the wrong thing. The constant everyone uses to fill the canvas and the exported image is called highlightColor, though nothing is highlighted. The per-element colour is called defaultColor, though every subclass overwrites it. signalColor is really the colour of a symbol's body, and componentColor is really the colour of its leads. Anyone editing symbols or the renderers has to decode these names. Please rename them to say what they are. Drawing output must not change, and all callers must keep compiling.

SchematicElement declares a public static final highlightColor (0xfffaf8), an instance field defaultColor that starts at black, a private static final componentColor (black), a static final signalColor (blue), and further colours such as darkBlue. The symbol tables use signalColor for outlines and plate shapes. They use componentColor for the short leads out to the connection points. The field comment already says so, that every symbol draws its body in one colour and its leads in the other. The names just don't follow that comment.

None of these is a functional problem. The cause is naming only. highlightColor is used by DrawingPanel.paintComponent, DrawingPanel.drawLayers and HtmlExport as a fill behind everything, so it is a background colour. defaultColor is assigned in every constructor of Line, Ellipse and Junction and then read in each draw method, so "default" misleads. The honest names are backgroundColor, color, bodyColor and leadColor. I'll also update the comment that mentions componentColor, so it refers to leadColor.

I considered something bigger, like grouping the colours into an enum or a palette class, or turning the per-element colour into a constructor argument on the base class. Line already takes a Color, but Ellipse and Junction set the field themselves. That reshaping would touch construction order, and it would need changes to how subclasses initialise. A plain rename leaves the structure and the values as they are, and that is all the complaint asks for. I'll also keep the fields in the same textual order. The comment warns that the static arrays read these colours during class initialisation, and Java runs static initialisers in order. So bodyColor and leadColor must stay declared above opAmpSymbol, resistorSymbol and the other arrays. Moving them below would make those uses illegal forward references, which do not compile.

Besides the definitions and the symbol arrays in this class (op-amp in both sign orders, resistor and capacitor in both orientations, inductor leads, FDA), the renames reach several other places. Ellipse's two constructors and its draw method need updating, and so do Junction's constructor and draw, both Line constructors and Line.draw, the two fills in DrawingPanel, and the fill and its comment in HtmlExport. highlightColor is public, so I should grep the whole project for it and for the other three names. That includes test code, and anything that touches the package-private fields from the same package. Other symbol tables, such as the ground symbols, probably use darkBlue or the ground-only colour, but they still need a look for stray uses of the old names. Any leftover use will show up as a compile error, which makes the rename fairly self-checking.

Edge cases are few. The field named color is an instance field, so a subclass local variable or parameter called color could shadow it. Line's constructor parameter is c, which is fine, but I'll check the other subclasses. The values must not change. The background stays 0xfffaf8, the body stays Color.blue, and leads stay Color.BLACK. For the access modifiers, I expect highlightColor's public and componentColor's private to carry over to the new names as they are.

A test should pin down that rendering is unchanged. One way is to draw a few predefined schematics, for example the op-amp, the resistor in both orientations and the FDA, into a BufferedImage, then compare pixels against a reference taken before the rename. Another is to assert that SchematicElement.backgroundColor equals new Color(0xfffaf8). It would also help to check that a Line built through the darkBlue constructor reports darkBlue in its color field, and that an Ellipse reports bodyColor.